Several UI tests (PhotoStoryTest, ProfileEditTest, BroadcastJobTest) each build their own one-colour JPEG in the temp folder to play the picture a gallery or camera hands the app. The code is near-identical, differing only in the file name, the colour and the size. Tests that need a fake picked photo should make one the same way from one shared place, so new tests do not copy it again.

Each of these tests makes a File in java.io.tmpdir named from a prefix, a dash, System.nanoTime() and ".jpg". It fills a Bitmap with one colour (RED for "album23", BLUE for "avatar21", GREEN for "cover10") and compresses it to JPEG at quality 90 through a FileOutputStream. PhotoStoryTest uses a 16x16 bitmap while the other two use 32x32. AppHost already holds the shared test helpers, so I'll give it a static method that takes the name prefix and the colour, writes the file the same way and returns it. It throws IOException, which the callers probably already declare because they open streams.

The helper uses one size, 32x32, so the album test's picture grows from 16x16. Nothing in that test looks like it depends on the size, but I should check that its later assertions don't read pixel dimensions. Once each test calls the helper, the Bitmap and FileOutputStream imports become unused in PhotoStoryTest, and FileOutputStream in the other two. ProfileEditTest and BroadcastJobTest keep their Bitmap import, which I should check is still used. No new test is needed. The three existing flows should still pick, upload and show the picture the same way.